In the second step of the visit registration screen, several names in the code say something other than what they hold or do. The list behind the visitor-count picker is named as if it held genders. The method that gathers the five signatory names reads like a layout reference. The variable for an image's file extension has a meaningless numbered name. These names slow down anyone reading or changing the screen and invite mistakes. I want each one renamed to say what it really is, with no change at all to what the screen does or submits.

Right now the activity keeps a list of CommonConfigEntity.ParamBean entries that it fills in initData with five options, ids 1 to 5, labelled "1人" to "5人". The vis_num click handler hands this list to PickViewUtils.showConditionPick. On a pick, it sets visNum's text from the chosen entry's label and visit_num from its id. The list is called genderList, but nothing in it has anything to do with gender. The name probably stayed behind from a picker the code was copied from. Anyone reading the submit path would wonder where gender comes into it.

Next is llSignatory(). It reads etSignatory1 through etSignatory5, trims each one, drops the blank ones, and returns an ArrayList of names, which the submit path passes into getSignatory. The "ll" prefix looks like a LinearLayout field reference. It hides that the method returns data and has no view of its own. The image picker callback has a similar small issue. It takes the substring from the last "." and stores it in url2 before checking it against ".gif". It is an extension, not a URL.

I plan to rename them to visitNumList, signatoryNames and suffix. Each new name says what the value holds, and the comments already there describe the list ids, the signatory reading and the leading dot, so they now match the code. I'm not touching the logic. The extension check still throws if the path has no dot. Cleaning that up, or folding the five signatory fields into a loop, would be a different change with its own risk. Keeping this one to renames only makes it easy to review. It will also be plain that nothing the screen submits has changed.

The field rename has to reach every use: the declaration, the five adds in initData, the picker call, and both reads in onOptionsSelect. The method rename has to reach its one call inside the long confirmValue argument list. Since signatoryNames is public, I need to check whether anything outside this class calls llSignatory. A quick search of the project should answer that, and I'd expect nothing outside calls it. The extension variable is local, so it only affects its own block.

There are no edge cases in the renames themselves. What I have to protect is the existing behavior. The default stays visNum "1人" with visit_num 1. Picking index n should still give id n+1 for the count. Hidden signatory rows are still read. The buy_purpose sentinel 100444 still goes out as null. visit_time is still taken at submit time.

A test for this should pin down the unchanged results. Choosing each picker index should set the matching label and count. The signatory method should return only the trimmed, non-blank names in field order, and an empty list when none are entered. A path ending in ".gif" should still bring up the unsupported-format message, and other extensions should go through to upload. A clean compile of the project shows that nothing still refers to the old names.